When a module's config.json is edited so that its declared device types change (for example, adding "tablet" next to "phone"), nothing in the open editor tells the user to Sync. The Sync banner only shows when its one-panel guard has already been cleared by other means, so the project can drift out of step with the file without the user noticing. Changing the device types should bring up the Sync banner in that file's editor. Edits that leave the device types alone should not.

Today the notification provider only creates its Sync panel when canNotCreateMore is false, and nothing reacts to edits of config.json to clear that guard. ConfigFileListener has an empty subscribe(), and its FullUpdatePsiListener overrides only call the adapter's super methods. As a result, PSI changes never reach the banner logic. DeviceTypeManager already keeps two maps keyed by file path, configJsonFile2LastSyncDeviceTypes and configJsonFile2LastDeviceTypes, but nothing fills them from edits.

I will give the provider a method that takes a JsonFile, reads its device kinds and stores them as the current set under the file's canonical path. It stores them as the last-synced set only if none is recorded yet, so the first state seen becomes the baseline. If the current set differs from the baseline, the method clears canNotCreateMore and asks EditorNotifications to update that file's banners. The editor then re-queries createNotificationPanel. Comparing sets rather than raw text is deliberate: a version bump must not raise the banner. For that comparison, HarmonyConfigSchemaProvider.getDeviceKind has to become public static. It returns an empty set for an invalid file or a missing path, so a half-typed file probably counts as a change from a non-empty baseline, which is acceptable. On the listener side, subscribe() registers the PSI listener against the project, and each callback goes through broadcast, filtered by isRelevantFile, down to this method.

The test should open config.json in a real editor. It should rewrite only the version and assert that the editor has no banner under the provider's key. It should then add "tablet" to the device types and assert that a banner appears with the config.json change message and sits inside the editor component.